StateResetAction2 holds its state through the opaque type c1.g1_2 instead of Compose's MutableState. This makes it hard to read and keeps it out of step with the sibling actions being moved to standard types. It should hold and take a plain MutableState, and its behaviour should stay the same.

StateResetAction2 already implements kotlin's Function0, but its state field, its constructor parameter and the local in the flip branch are all typed as c1.g1_2. Only getValue and setValue are called on it. That is exactly the MutableState surface, so I can switch to androidx.compose.runtime.MutableState directly instead of adding a wrapper or adapter. The variant switch stays as it is. Case 14 still negates the unboxed Boolean, so a null value there still throws on unboxing, and I am not changing that.

Callers that build StateResetAction2 have to pass a MutableState. The neighbouring actions, such as SetItemAction, StateSetter and SetToggleAction, are getting the same retyping, so those call sites should line up. The other call sites probably still need a look. A test should check that case 14 flips true to false and back, and that the other variants still write their expected values.